Two remote config values, the "one more" describe text and the "one pay" describe text, are never saved locally. Every other key in the same list persists, so these two screens lose their text. Both values should be stored like the rest of the list.

In MainActivity there is a keys array. A comment there says each key has to be listed to be saved, and I take that to mean the array drives what gets saved from the config response. Two entries, "conf_one_more_describe " and "conf_one_pay_describe ", carry a trailing space inside the string literal. A lookup on "conf_one_more_describe " never matches "conf_one_more_describe", so these two values are probably skipped or saved under a name no reader asks for. The matching _title keys have no space, which explains why only the describe text goes missing.

The fix is to delete the stray spaces. I won't trim every key at lookup time, because that would hide typos rather than correct them. I also notice "conf_xpaper_banner_title" seems to appear twice in the list. That looks harmless, but I'll leave it alone for now. A test should check that both describe values are stored and can be read back under their exact names.